The login-by-password presenter no longer lines up with its view contract, so the login screen can fail to build. The presenter reads phone, password, device serial, OS version, source tag, verify code and the password-or-code flag as if they were properties. It also fills the `deviceType` request field by calling `showSettingsDialog()`, a name that suggests a UI action rather than a value. The presenter should read every value through the contract's accessors, and each request field should come from the matching value, so that both login calls and the verification-code request send correct data again.

Right now `LoginPwdPresenter` builds three request maps from the view: the verification-code request, `queryLoginAccount`, and `login`. It reads `view?.phone`, `view?.password`, `view?.deviceId`, `view?.osVersion`, `view?.sourceTag`, `view?.verifyCode` and `view?.isPasswordLogin` with property syntax. `checkInput` reads the same values through `it.`. The contract it talks to probably declares these as Kotlin functions such as `getPhone()` and `isPasswordLogin()`. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin interface functions, so none of these references resolve. The sibling presenters for bind-card and terminal binding are moving to the same function-call style, which fits that reading.

Two references are wrong in meaning as well as in syntax. `deviceType` is filled from `view?.showSettingsDialog()`, which reads like a dialog trigger whose return value has nothing to do with device type. The terminal-binding presenter also uses that name in its `else` branch, where it is to become `openProductFee()`, so the name plainly belongs to a UI action rather than a device-type value. The contract's value for this field is `getLoginType()`. The serial number likewise comes from `deviceId`, but the accessor the contract offers is `getDeviceSN()`. I'll map `deviceSN` to `getDeviceSN()` and `deviceType` to `getLoginType()` in both login paths.

I could declare the contract members as `val`s instead so the property syntax keeps working. I'm not doing that, because the surrounding presenters are being moved to explicit getter calls, and mixing styles across contracts makes these mappings harder to audit. `ChangeCardActivity` shows how misaligned names can send the wrong field quietly. Calling the functions directly keeps the presenter honest about which accessor feeds which key.

Behaviour should otherwise stay as it is. `type` stays "10" and `oemUid` stays empty for the code request. `loginType` stays "0" for password login, or "1" plus `verifyCode` for code login. `checkInput` still returns true to mean rejection, runs `checkPhone` then `PhoneUtils.isValidPhone`, then either `checkPwd(..., true)` or, when `requestType == 1`, the blank check and the exact-6-character check with the same messages. `isPasswordLogin()!!` and `processParams(params)!!` still throw if the view is detached, as before. I'm not changing that here. The `!!` on `getVerifyCode()` follows the blank check, but it is a second call, so it relies on the view returning the same value both times. That is probably fine for a text-field read.

A test should use a fake view and capture the maps passed to `login` and `queryLoginAccount`. It should confirm that `mobile`, `password`, `deviceSN`, `deviceType`, `deviceOSVer` and `deviceLocation` come from the matching accessors, with `deviceType` equal to the `getLoginType()` value. It should check that `verifyCode` is present only when `isPasswordLogin()` is false. It should also pin the validation paths: a blank code gives "请输入短信验证码", a 5-character code gives "请输入6位的验证码", and an invalid phone gives "手机号格式错误", and no request goes out in any of these cases.